Video playback listeners are split across two separate interfaces, so the ping tracker, load controller and event monitor subscribe through different types. They should all sit behind one video callback contract, so that a single video emitter can reach every subscriber.

PingVideoListenerFactory's get() wraps pingTrackerProvider.get() together with executorProvider.get() in a ValueWithExecutor typed as VideoListener. The monitor's video set factory is typed as VideoEventListener instead, while VideoEmitter is a BaseListenerHub of VideoListener. A set of one type cannot feed a hub of the other, so those subscribers probably cannot be injected into the same emitter. I am moving every video producer, this factory included, to the single unified callback type. The alternative is an adapter that bridges the two interfaces. That would keep two nearly identical contracts alive, and each new listener would face the same split.

This factory needs only its generic type changed. The wrapped value and the executor stay the same, and pingReporterProvider is still unused in get(). PingTracker probably has to implement the unified interface, and I need to check that it does. The sibling factories, VideoEmitter and the module that builds the set binding all have to change with it. A test should assert that the video emitter's injected set holds the ping tracker, load controller and event monitor entries, each with its intended executor.